The channel options dialog still calls `isRecordingAvailable()` on the subscription view model and `isSeries()` on the device as methods. Those two are now exposed as properties elsewhere in the project, so this file no longer compiles. The dialog needs to use them as properties while keeping the record and series options shown under exactly the same conditions as today.

In the options panel setup, `showRecord` requires a non-null `device`, recording availability and an event status of `FUTURE`. `hasRecordingSerie` requires a non-null `device`, recording availability and a device that is a series. Both currently call `isRecordingAvailable()` as a function, and `hasRecordingSerie` also calls `isSeries()` as one. Since those have become Kotlin properties, I only need to drop the parentheses at these call sites. The boolean logic and the short-circuit order stay the same. Because the null check on `device` comes first, the `device!!` dereference is still guarded.

I am not adding wrapper functions to keep the old call syntax, because that would keep two ways of asking the same question. Other callers of these members probably need the same edit, so I still need to search the project for them. For tests, I want to check that `OptionsVisibility` gets the same `showRecord` and `hasRecordingSerie` values for a null device, for a device with recording unavailable, and for a series device with a future event.